The shared input and pause state on GameScreen goes by names that are vague and that differ from class to class. One class calls the held-key table one thing, another class calls it something else, and the pointer flags have names that don't match what they mean. This makes the soft-key and menu handling hard to follow and easy to get wrong. The goal is one clear, consistent set of names for that state, used the same way everywhere. MenuScreen3's soft-key handling, pointer hit-testing and pause-dependent layout must keep behaving exactly as they do now.

MenuScreen3 reads GameScreen's state in three places. updateYOffset picks yOffset from constantTable[1] or constantTable[2] depending on whether the game is paused. handleInput checks three slots of the GameScreen.keys array (indices from constantTable[3], [6] and [7]) or whether the top, left or bottom item is focused. When one fires, it clears that key slot, sets hitKind to constantTable[5] and clears GameScreen.pointerDown. isItemFocused hit-tests the pointer against the soft-key rectangles at the bottom of the screen and sets hitKind. It returns true only when the item matches (or, for the centre rectangle with no overlay, a speech bubble is showing) and both GameScreen.pointerActive and GameScreen.pointerDown are set.

The problem is naming, not logic. GameScreen is getting one consistent vocabulary. The pause flag becomes isPaused. The held-key table becomes keyHeld, the same array Panel now uses where it said keyHit, with keyDown becoming keyOnState. The pointer flag this class calls pointerActive becomes pointerPressed, and touchMode becomes hasPointer elsewhere. Once GameScreen changes, this class no longer compiles against the old names, so it has to move to the new ones at the same time.

I'm doing a direct rename at each use rather than adding aliases or accessor methods on GameScreen. Aliases would keep two names for the same boolean, and that split is exactly what is being fixed. Every other caller, including MapScene, Panel and PageListMenu, is being switched to direct field access under the new names, so this class should match them. Nothing about the constantTable indices, the rectangles passed to isPointerInRect2 or the hitKind values changes. The control flow stays the same and only the field references move.

The risky spot is the pointer flags, because names are shuffling across classes. Panel's old pointerReleased becomes pointerDown, and MapScene also moves onto pointerDown and pointerPressed. This class already says pointerDown and keeps that name, so I have to confirm in GameScreen that pointerDown now means the same thing this class has always relied on. Otherwise the "pressed and down" check in isItemFocused could quietly change meaning. The same care applies to pointerActive becoming pointerPressed. It has to be the same underlying flag, and it must not collide with a different flag that Panel was clearing under the old pointerPressed name. I also need to confirm that keys and the new keyHeld hold the same per-key state. Otherwise clearing a slot in handleInput would stop suppressing a repeat fire.

Beyond this file, everything that touched the old GameScreen names has to be updated together, because a leftover reference simply won't compile. That includes the files shown with this one and probably others, which I'll find by searching the project for the old identifiers. SpeechBubble and ChatInput are referenced here only through their own members, so they don't need to change for this class.

A test should show that behaviour is unchanged. Setting the mapped key slot for the top, left or bottom soft key should make handleInput trigger the matching path once. It should also leave that slot and pointerDown false, with hitKind equal to constantTable[5]. For isItemFocused, a pointer inside the left, right or centre rectangle should set the expected hitKind. It should return true only when both pointer flags are set and the item matches, or, for the centre rectangle with no overlay, a speech bubble is showing. Toggling the pause flag should switch updateYOffset between the two table values.